The login presenter still subscribes to the login call with the old `HttpFunc` subscriber. The rest of the app is moving to `app.net.ErrorHandler` for network results. The login request should report and handle its results the same way those other screens now do. The view still needs the user data after that shared handling has run.

Today `LoginPresenter` builds the login observable, dismisses the progress dialog in `doOnTerminate`, and subscribes with an anonymous `HttpFunc<UserInfoBean>` built from `mContext`. Its `onNext` calls `super.onNext(bean)` before `((LoginView) view).LoginSuccess(bean)`, so the shared handling runs first. Other callers are switching to `app.net.ErrorHandler`. These include `LoginActivity`, `HomeActivity` and the version check callback, which now extends `ErrorHandler<NewVersionBean>` with the same context-style constructor. Leaving this presenter on `HttpFunc` would keep two network-result paths alive.

I'll replace the import and the anonymous subclass with `ErrorHandler<UserInfoBean>(mContext)`. I'll keep the `super.onNext` call first and update the comment to name the new class. The constructor signature and the `onNext` contract probably match, but I should confirm that `ErrorHandler` takes a `Context` and has an overridable `onNext`. A test should check that a successful login reaches `LoginSuccess` with the same bean, after the base handler runs, and that the dialog is still dismissed on termination.